The order-status dialog passes bare integer literals for its title and its OK and Cancel buttons, so nobody reading the code can tell which strings appear. The dialog should refer to its strings by their resource names so it stays readable and maintainable, with behaviour unchanged.

Right now OrderStatusClickListener.onClick builds a MaterialDialog and passes 2131952034 as the title, 2131951912 for the positive button and 2131951678 for the negative button. Those are resource IDs written as numbers. Other dialogs in the app use the same values: 2131951678 is the cancel label and 2131951912 the OK label. The matching names are order_update_status, ok and cancel. I'll import the project's R class from com.raltetra.fetangebeya and use R.string references. I won't move the strings to named local constants, because the R fields already give the names and stay correct if the resource table is renumbered.

The list of status labels ("processing", "shipped", "refunded", "completed") and the StatusSelectedListener wiring stay as they are. The same cleanup is needed in the other dialogs that use these numbers, such as the call-confirmation dialogs and the store prompts. For a check, the dialog should still show the same title, OK and Cancel text, and it should compile against the named resources.